The list adapters' method names are confusing. The base click adapter's item-click setter shares its name with the setter on the LRecyclerViewAdapter wrapper and on the list adapter, and the "replace or append" data call looks like a plain setter. Screens like the VOD "more" list should get distinct, self-describing names with unchanged click, refresh and paging behaviour.

In this activity the inner adapter is wrapped in an LRecyclerViewAdapter, and the comment already warns that the item listener belongs on the inner adapter, not the wrapper. Because both expose a setOnItemClickListener, a lambda passed as this::onItemClick can easily land on the wrong object or resolve to the wrong overload. handleChoiceListResult calls setData(pageNum == 1, data), where the boolean quietly decides between replacing and appending. Renaming is clearer than adding overloads: the click setter becomes setItemClickListener and the paged call becomes updateItems, so the call site says what it does.

The semantics have to stay the same. pageNum still comes from the response, a page-1 result still passes true, and setNoMore still fires when pageNum >= getPages(). Every caller moves with the base adapter: PoliticSearchFragment, RftVodListFragment and RftVodCategoryHolder switch to setItemClickListener. MyPoliticsFragment switches to setItems. The BaseListAdapter users switch to OnItemClickListener2. Other callers probably still need a look. A test should pin four things: a page-1 response replaces the items, a later page appends, no-more is set on the final page, and a tap on an inner item reaches onItemClick.